When the reward video ad screen launches, the "no animation" transition does not reliably apply. Also, if the screen closes before its ad configuration finishes loading, the late callback still runs and tries to act on a finishing or destroyed activity. Both should be fixed for a clean, crash-free launch.

The static launcher builds the Intent with FLAG_ACTIVITY_NEW_TASK. It then calls ActivityUtils.overridePendingTransition(context, 0, 0) before context.startActivity(i). Android's overridePendingTransition only affects a transition that has just been started, so calling it beforehand probably does nothing. I'll move the call to right after startActivity. Whether ActivityUtils quietly skips contexts that aren't activities still needs a look, but calling it in the right order is correct either way.

The second problem is in checkRewardVideoData. The IAdDataBaseListener.onSuccess callback arrives asynchronously. If the user backs out or the activity is torn down while the config loads, onSuccess still runs finishActivityWithError or goes on to set up the ad against a dead activity. I'll return early when isFinishing() or isDestroyed() is true, before the null check on iPositionsBean, so there is no error finish and no ad setup. The error callback, if any, may need the same guard, so I'll check it too. A test should finish the activity before delivering onSuccess and assert that nothing further happens.